The parameters of getDownloadProgress in CommonUtils have misleading names. The int argument, which is compared to a product id, is called "downloadedSize", and the String is called "productId". This makes call sites easy to get wrong. The parameters should be named for what they actually carry, with no change in behavior.

Right now getDownloadProgress takes an int named downloadedSize. It compares that int against info.productId from the DownloadHelper's current DownloadInfo, and it also passes it as the second argument to getContentFileSize. So the int is a product id, not a size. The String argument named productId only goes on to getContentFileSize next to the format code, so it is probably a title or a name. The names are swapped relative to their meaning. That invites callers to pass the wrong values, and it makes the comparison with info.productId look like a bug when it is not.

I'll rename the int to productId and the String to title, and update the two uses inside the method. The types and positions stay the same, so existing callers compile and behave exactly as before. I won't reorder the parameters, because that would break call sites that pass an int and a String in the current order. The completion check, the fallback when progressValue1 is 0 or less, and the return value are all unchanged. I should still confirm that getContentFileSize's own parameter names match this reading. Behavior is identical, so no new test is needed beyond making sure existing callers still build.